The Job 30 test for adding an address never uses the add-address screen. It builds the view model, fills its fields directly, and calls its click handler. Because of that, it cannot catch a broken layout, a region picker that does not open or does not walk through province, city, district and street, or a save button that is not wired up. The test should use the real add-address screen the way a user does. It should still check that a missing recipient name is refused, and it should check what actually gets saved.

Right now anAddressIsSavedAndAnEmptyNameIsRefused creates an AddAddressViewModel with app and repository. It sets areaCodeName and regionCode_areaCode by hand to a pre-joined Beijing string, sets mPhone and mDetail, then calls add.onClick(null). It asserts the toast "请填写收货人姓名", sets mName, clicks again, and waits for one row in mine_addresses. This only covers the view model. The picker that produces the region string is never run, so a fake value is fed in where the picker's output would normally go.

My plan is to open the screen with route("/Mine/AddAddress") and type into the phone, detail and name EditTexts found by their R.id. I click region_code_area_code to open the picker, then tap each level in turn: 河北省, 石家庄市, 长安区, 建北街道. Before each tap I use Screens.waitUntil, because the next level probably loads asynchronously. Once the picker closes, the screen should show the joined "河北省石家庄市长安区建北街道". I will wait on that before pressing 保存. I am switching to a Hebei path because it has to be a path the picker's data really offers. Whether the backing data contains it still needs a check. I also take a Screens.draw of the picker at its first level, and another of the filled form before the final save, so the visuals get recorded too.

For the refusal case, I tap 保存 with no name filled in and keep the existing lastToast assertion. Then I set the name, save, and wait for the row to appear. Counting rows alone would let wrong field binding slip through. So I also read the saved row and assert that its name is 李雷 and its detail is 建北大街1号, which pins the EditText-to-model binding. With AddAddressViewModel no longer used, its import goes. I am renaming the method to match what it now exercises.